Several gift-receive interceptors import the chain interface `GiftInterceptor` under the alias `InterceptorChainHolder`. Readers have to map the alias back to the real type, and searches for `GiftInterceptor.InterceptorChain` miss these files. Refer to the type by its real name in every interceptor.

`SpecialGiftInterceptor`, `LoveFirstPropsUseEffectInterceptor` and `TorlaTecInterceptor` each import `app.gift.chain.GiftInterceptor as InterceptorChainHolder`. Each one declares `intercept(chain: InterceptorChainHolder.InterceptorChain)`. The alias has no clear purpose. Nothing in these files seems to clash with the name `GiftInterceptor`. `LoveFirstPropsUseEffectInterceptor` and `TorlaTecInterceptor` implement only `GiftRecvInterceptor`, so the plain import should resolve cleanly. I still need to check each file for any other symbol called `GiftInterceptor` before I drop the alias.

The fix is to import `GiftInterceptor` directly and change the parameter type to `GiftInterceptor.InterceptorChain`. This has to be done in all three files at the same time so the naming stays consistent. I also need to search the project for any other interceptor that still uses the alias. Behavior doesn't change: it's the same type, and the override signatures stay the same. No new test is needed. A compile of the module and the existing interceptor tests will show that the overrides still match.